The request callbacks in AvatarDataSource and the other API classes declare their response as an unclear type, `f.h.a.m.f_2<String>`, and read the body through `a()`. They should use OkGo's own `Response<String>` and its body text consistently, so the code matches the library it calls and stays readable.

Right now the anonymous `f.h.a.f.e_2` callback in AvatarDataSource overrides `a` for failures and `b` for success. Both take `f.h.a.m.f_2<String>`, and `b` builds a JSONObject from `response.a()` before mapping it to SetCarreerBean with Gson. That name tells a reader nothing, and it doesn't match OkGo's `Response` type. BaseStringCallback extends OkGo's StringCallback but overrides `b` with the same odd type. The fix is to move every override to `com.lzy.okgo.model.Response<String>` and read `response.body()`. I could wrap or alias the odd type locally, but that would leave two vocabularies for one thing. The parameter type has to be the same across BaseStringCallback, VideoReplayModel, WorksLabelRepository, AboutModel, NameRepository, DemandRepository, SubmissionApi and the rest, or the overrides probably stop matching and the build fails.

Only the parameter type and the body accessor change. The failure path still calls `super.a(response)` and reports "提交失败,请稍后再试", and the code-200 check is untouched. The `f.h.a.f.e_2` base class itself is left alone and still needs a look. A test should feed a 200 JSON body and check that success receives the parsed SetCarreerBean. It should also check that a failed request triggers onError with that message.